The four realtime endpoints for buzz words, popular tweets, counts and burst ratings are fixed to the production host. That makes it impossible to point the app at a local or mock server for tests or debugging. We want the base address to be overridable through the `realtime.url` system property, with production as the default when it is unset.

Separately, the app id is read from different string resource names in different places. It should come from one resource name everywhere, so one value configures every request.

Today `BuzzRequestLauncher` holds four static final `Uri` constants, `buzzUri`, `popularUri`, `countUri` and `burstUri`. Each is parsed from a complete literal address that includes the production host. The starter methods read the app id with `context.getString(R.string.app_id)` and pass it with the query parts to the `build*Uri` helpers. The resulting URI goes into the Intent data for `YBuzzDetectionRequestService`. Nothing in this path lets a test or debug build change where requests go, so every run of the request flow talks to the real service.

The fix I want is small. I split each constant into a base and a path. The base comes from `System.getProperty("realtime.url", ...)`, with the current production base as the fallback, and the existing path (`/v2/app/buzz`, `/v1/app/tweet/popular`, `/v1/app/tweet/count`, `/v1/app/buzz/burst`) is appended unchanged. The service's OTHER branch already builds its URL from a base string, the `api_domain_url` resource, so it should read the same property and keep that resource as its default. That way one property redirects both paths. I could instead move the base into a resource the way the service does, but a resource can't be swapped at runtime from a test harness, while a system property can.

The cost of this approach is timing. The constants are static final, so the property is read once, when the class initialises. A test has to set `realtime.url` before anything touches `BuzzRequestLauncher`, and changing the property later has no effect on this class. I accept that rather than turning the constants into methods. The value should also be given without a trailing slash, because every path already starts with "/" and a trailing slash would produce a double slash. I'll keep the default string identical to the current prefix so production URLs come out byte for byte the same when the property is unset.

The app id resource name also has to become consistent. This class uses `R.string.app_id`, and the Retrofit-based API classes (news, pickup, delay, category lists, push history) use `R.string.ybuzz_app_id`. I'm moving all of them to `R.string.ybuzzdetection_app_id`, so the strings resources must define that name. The old names probably need removing, or at least checking for other readers before they go. While I'm in those API classes, they also get `callbackExecutor(new MainThreadExecutor())` on their Retrofit builders. That is a separate adjustment, and it needs the new executor class under `communication`.

A test should cover three things. With the property unset, each starter sets Intent data whose scheme, host and path match the production endpoints exactly. With the property set before class load, the data starts with the override and keeps the same path and query. The `appid` in the query should equal the value of the renamed resource. For the service, an OTHER request should build its buzz URL from the override when it is set, and from the `api_domain_url` resource when it is not.